The home dashboard hardcodes the class id 4707 when it builds the download fragment and the translator fragment. Both should use the app-wide class id instead, so that the dashboard stays correct when that id changes.

Inside HomeDashboard, the download fragment's bundle and the one built in getTranslatorFragment each put the literal 4707 under the "langids" key. The matching ClassesFragment then uses that value. Because the number sits inline in two spots, changing the class would mean finding every copy, and any copy left behind would load the wrong class without any error. I plan to read McqApplication.CLASS_ID in both places. That application-level constant probably already stores the same id and may be used elsewhere, which makes it the obvious single source of truth. Another option is a private constant in this activity, but that would just make a second copy of the value.

No other keys change. "tag_download" still gets ClassesActivity.TAG_DOWNLOAD, and "host_type" still gets "translater_host". I still need to confirm that CLASS_ID is an int equal to 4707, so that nothing changes at runtime. A test should check that both fragments receive "langids" equal to McqApplication.CLASS_ID.